When a fail code element is read from XML, its category and priority attributes are dropped, even when the XML provides them. Only code and description come through, so every parsed element reports priority -1. Parsing should keep category and priority when the XML has them, and fall back to the empty defaults when it does not.

At the moment, `fromXml` in `FailCodeElement` walks the attributes of the parser's current tag. It picks out only the code and description names and ignores everything else. The method comment on `fromXml` says so: category and priority keep their empty defaults, and a parsed element gives priority -1. A round trip through XML therefore loses both values. I'll add two more branches to the attribute loop, one matching `ROOT_ELEMENT_CATEGORY_ATTRIBUTE_NAME` and one matching `ROOT_ELEMENT_PRIORITY_ATTRIBUTE_NAME`. Each stores the value on `rootElement` with `setAttribute`. That is probably where the category and priority getters read from, but I still need to confirm that the priority getter parses the stored string and returns -1 when it is empty. Code and description keep going into their fields as before.

When either attribute is absent, nothing is set and the defaults stay, so the -1 fallback still holds. I'll update the comment to say that. Tests should parse an element that has both attributes and check that category and priority match. They should also parse one without them and check for the empty category and priority -1.